The network resource helper in the app.api package is hard to read and maintain because it is written against types and calls with unclear short names. These include the LiveData holder, the thread annotation, the Rx schedulers, and the value-setting methods. Nobody can tell at a glance which thread a call runs on or whether a value is set or posted. Please express this class in terms of the standard AndroidX LiveData and RxJava/RxAndroid APIs, consistent with the other API files. Behaviour must stay the same:

- Emit LOADING on construction.
- Run the request on a background thread.
- Deliver SUCCESS or ERROR on the main thread.

Today NetworkBoundResource keeps its result in a `z<Resource<ResultType>>` and marks `fetchData` with `@e0`. The constructor calls `result.a(...)` to emit a LOADING resource. In `fromApi` the request subscribes on `h.a.e1.b.b()` and observes on `h.a.s0.d.a.a()`. The observer callbacks write results with `liveData.b(...)`. The code runs, but none of these names says what it is. A reader has to guess which one is the background scheduler and which is the main thread, and whether `a` and `b` set synchronously or post. The sibling files in this package are moving to the standard names: `ApiCall` returning `Observable`, `Resource` using `@Nullable`/`@NonNull`, and `ApiHelper` using `Schedulers.io()`. That leaves this class as an inconsistent holdout.

The mapping I'll use follows from how each call is used. The loading emission in the constructor becomes `postValue`, because the resource may be built off the main thread and posting is the variant that tolerates that. The writes inside `onNext` and `onError` happen after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is correct there and delivers immediately. The annotation on `fetchData` becomes `@MainThread`. That matches the expectation that implementations touch the LiveData from the main thread. The schedulers become `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for observation.

I considered using `setValue` everywhere for simplicity. But `setValue` asserts the main thread, and nothing guarantees where the constructor runs. I also considered exposing a read-only `LiveData` from `getResult` and `fromApi`. That would change the public signatures more than needed, and `fetchData` must write into the object anyway. So `result`, `getResult`, `fetchData`'s parameter, and both `fromApi` overloads all become `MutableLiveData<Resource<ResultType>>`.

One subtlety is ordering. LOADING is posted to the main looper, while SUCCESS or ERROR is set later from a main-thread Rx callback. Since the post is queued first, LOADING should probably still be observed before the outcome, though it is worth confirming. Because LOADING is posted, `getValue()` straight after construction may still return null until the looper runs. `Resource.fromLiveData` already returns null for non-success values, so callers checking data should be unaffected. Each `getResult()` call still starts a new request writing into the same object. The error path keeps passing null data and `throwable.getMessage()`, which may be null. The predicate branch in `onNext` and its early `return` stay as they are.

Anything calling `fromApi` or subclassing `NetworkBoundResource` needs a look. Those callers must compile against `MutableLiveData` and override `fetchData` with the new parameter type. Imports have to switch to the `androidx.annotation`, `androidx.lifecycle` and `io.reactivex` packages.

A test should use an instant task executor and Rx scheduler hooks that make io and main trampolined. It should pin down three things:

- A fresh resource holds a LOADING value with null data.
- A successful `ApiResponse` with non-null data yields SUCCESS carrying that data.
- An erroring `Observable` yields ERROR with null data and the throwable's message, including a null message.